The parameter names in the news API interface and the search view model are misleading. The `@Url` methods call their argument a system type even though it is a full URL, and the search methods' names (query and category, in varying order) do not match what callers actually pass. Parameters should be named for what they carry, so callers stop passing arguments in the wrong place.

In ApiEndPoint, getCategoryNews, getNewsDetails and getOwnNews each take a single `@Url` string. Retrofit treats that string as the request URL, yet the parameters are named system_Type or systemType. That makes callers think they are passing an identifier rather than a full or relative URL. I want to rename all three to url. It is a rename only. The annotations, return types and headers stay as they are, and because Java binds arguments by position, no call sites break.

The same confusion shows up in SearchViewModel. search takes (query, category), and searchByCategory takes (category, query), with a comment warning that the order is reversed. Judging by how they are used, both really carry a category id and a page. I'll name both (categoryId, page) and change the comment to say that searchByCategory fetches a page of the category's videos. Before renaming, I still need to check the NewsRepository signatures and confirm that each caller's argument order really matches categoryId then page. There is no behaviour to test beyond the build still compiling.